The list adapters cast `activity` to `Activity` before passing it to `Glide.with`, leaving redundant casts and now-unused imports. Similar redundant casts on list elements also appear elsewhere. I want these cleaned up so the image-loading code reads plainly, with no change in behavior.

In the user list adapter, the avatar is loaded with `Glide.with((Activity) activity)`, and `android.app.Activity` is imported only for that cast. The field `activity` is probably already typed so that Glide accepts it directly, which makes the cast redundant. I'll drop the cast and the import, and keep the URL, the `touxiang` error drawable and the target view as they are. The click listener still passes `activity` to `UserDetailActivity.goUserDetailActivity`, and nothing about that changes.

The same pattern shows up in other adapters, so I'll clean them the same way. Some also cast `getUserDiseases()`, `getUserMeals()` or `getDoctorList()` elements to their element types. Those casts can go only if the lists are generically typed, which probably needs a check. The overload Glide picks could change if the declared type is not an `Activity` subtype, so that still needs a look. The code should compile and avatars should load as before.